The coupon details section binding still reads the list and the heading from the view model through getCouponList() and getEmptyText(). The view model now exposes these as getInfoItems() and getTitle(). The binding has to use the current accessors, or it stops compiling or shows the wrong data.

Under the 0x7 flags, this binding takes a list from ViewModel.getCouponList(), stores it in CouponListJavaLangObjectNull, and then re-registers slot 0 so that a swapped or null list stops or starts being observed. Under the 0x6 flags it takes a string from ViewModel.getEmptyText() into AndroidStringViewModelNotAvailableV. The view model's API has moved: the list is now served as getInfoItems() and the heading as getTitle(). Sibling bindings are being pointed at renamed getters in the same way, and the view model factories are moving their type bound from ViewModel? to ViewModel.

The fix is to swap the two accessor calls and nothing else. The dirty-flag conditions, the null guards on ViewModel and the slot-0 re-registration stay as they are, so a null view model still leaves the fields at their defaults. I should confirm that getInfoItems() returns the same observable list type the slot-0 listener expects. A test should bind a view model and check that the list and the title appear, then swap the list and check that the binding follows the new one.